If Upsell2 is left with Escape while its buy screen is up, the next activation still shows the old buy labels, quit button and purchase button on top of the new run. Each run should start clean, without the previous buy screen, and the segment's text should still show.

In onActivate the init calls run once, and initReplay runs on every activation. Leaving the buy screen normally goes through endBuy, which takes the buy widgets down. Leaving with Escape skips that, so buyLabels, quitButton and purchaseButton stay added into the next run. Before initReplay, I'll remove every entry of buyLabels plus quitButton and purchaseButton, doing what endBuy does. I'd rather not call endBuy itself, because it may also move the run along, and I only want the widgets gone. This should work when the buy screen was never up, as long as removeWidget tolerates widgets that are not added. That still needs a check.

The racing labels get reused across runs. In the loop that resets each label's fader to noAlpha, I also clear the fader's listeners so a fade left over from an abandoned run can't fire into the new one. The existing test should get a run that is left on the buy screen, at 21s. On every activation it should assert that getLayer("purchaseButton") is null, and the segment text should still appear.